When a thread calling execute on the reliable throttle is interrupted while it waits for queue space, the command is silently dropped. Only a log line records it, and the interrupt is lost. Callers believe delivery is guaranteed. They should learn of the failure, and the thread's interrupt status should survive.

Right now ReliableThrottle.execute calls getQueue().put(command), which blocks until there is space when the queue is bounded. If an InterruptedException arrives, it logs the exception and returns normally. That is a quiet drop in a class whose comment promises guaranteed delivery. Throwing the exception also clears the thread's interrupt flag, so code higher up that checks for interruption, such as a shutdown loop, never sees it. I'll keep the log line, re-set the flag with Thread.currentThread().interrupt(), and throw RejectedExecutionException with the original exception as its cause. That is the standard Executor way to refuse a task. It is unchecked, so the signature stays the same.

Wrapping the exception in a generic RuntimeException would also surface the failure. RejectedExecutionException is better because callers written against Executor may already handle it. Callers of execute probably need a look, since some may not expect an exception here. A test should interrupt a thread blocked on a full bounded queue. It should then assert three things: the exception is thrown with an InterruptedException cause, the thread's interrupt flag is still set, and the command is not in the queue.